After a planning activity reward is claimed successfully, the home screen still shows the old account values until the profile is reloaded some other way. The account should be re-read from the server and shown right after a successful claim, so players see what they just received.

Right now PlanningRequestCallback.onSuccess dismisses the loading indicator, closes the planning view, and shows the server message in an alert. Nothing asks the server for the updated account, so the home screen keeps the stale values. HomeActivity is getting a public fetchProfile() that hands off to homeView.fetchProfile(), and that is the hook I need. The claim itself changes the account on the server, so the data has to be reloaded, not just redrawn. That is why I call fetchProfile and not refreshUserInfo, which probably only redraws what is already held locally.

I make the call before view.dismiss(), right after the loading indicator is dismissed. The cast to HomeActivity assumes the planning view is always shown inside HomeActivity. That probably holds, since the package sits under module.home, but it is worth confirming. A test should check that a successful claim triggers one profile fetch. It should also check that the alert still appears with the server message.